The data binding classes each import their own copies of the same helpers from scattered top-level packages, such as callback, listeners, handlers, watchers, textinput, adapters, clicks, mobilebinding and dorneza. Equivalent helpers have different names in different screens, and one simple name, ClickListener, means different things depending on the file. The verify-by-bank-account binding needs to use the one shared set of click, text-change, document-type, mobile-number and error-display helpers that the other screens use. That keeps every binding consistent, lets duplicate helpers go away, and stops a name from meaning different things in different screens.

Right now VerifyBankAccountBinding2 implements callback.Listener. Its two click callbacks, mCallback3 and mCallback4, are callback.OnClickListener instances built with ids 2 and 1. The two-way text listener for the bank account input is a watchers.TextChangedListener with id 21, and the loading callback is a handlers.DocumentTypeCallback with id 29. The country-code click listener it reads from the view model is typed as listeners.ClickListener. The mobile number change listener comes from listeners, and error resources go onto the four TextInputLayouts through textinput.TextInputErrorAdapter.setErrorRes. The mobile view adapter is adapters.CountryMobileBindingAdapter.

The other bindings, for the eSchool screen, step 2 and change secret question, are moving to one consolidated set under app.*. That set has app.callback.ClickHandler and ClickListener, app.mobile for the country-code, mobile-change and mobile adapter types, app.tasks.DocumentTypeCallback, app.dorneza.ViewAdapters for setErrorRes, and app.binding.MultiTypeHolder for the text-change listener. This file still points at the old packages, so it has to follow. I rewire the imports and field types and leave the binding logic alone. The dirty-flag masks, the constructor ids (2, 1, 21, 29, 0) and the order of the executeBindings calls stay exactly as they are.

The trap is the name ClickListener. In this file, listeners.ClickListener is the type of viewModelMOnCountryCodeClickListener. In the new set, app.callback.ClickListener is the generic click callback that replaces OnClickListener. So the local must become app.mobile.CountryCodeClickListener, and only mCallback3 and mCallback4 become app.callback.ClickListener. If I swap names blindly, the country-code listener ends up with the wrong type. That may still compile if the setter is loosely typed, and then the country picker breaks without any error. Similarly, TextChangedListener maps to MultiTypeHolder. The new name is unclear, but it matches what the eSchool binding does for its own text watcher field, and ChangeSecretQuestion uses it the same way.

I also considered keeping the old imports and adding thin aliases in the old packages. That would leave two parallel type families around, and the point is to have exactly one, so I am not doing it.

Some things still need a look in parts of this file I am not touching here. The eSchool binding's callback method is renamed from handleClick to _internalCallbackOnClick under ClickHandler, so this class's implementation of the old Listener method must carry the matching name and signature. The eSchool binding also calls CountryMobileBindingAdapter.setCountryInfo and setMobileError instead of setSelectedCountry and setMobileErrorRes. Any calls to the mobile adapter further down in executeBindings here probably need the same renames. I also need to confirm that ViewAdapters.setErrorRes takes the same arguments as TextInputErrorAdapter.setErrorRes. The same goes for the constructors of MultiTypeHolder, ClickListener and DocumentTypeCallback, which must accept this binding plus an int id. MultiHandler is referenced without a qualified import, so its package is probably the binding's own, and it stays.

For tests, a successful build is the first check, but it is not enough because of the ClickListener overlap. A binding test should click the close and activate views and confirm that ids 1 and 2 reach the right view model actions. It should set each error LiveData and check that bankNumberLayout, bankLayout, documentNumberLayout and documentTypeLayout show the matching text. It should type into the bank account input and check that the two-way binding updates the view model. It should also trigger the country-code click and mobile number change and confirm that they reach the view model.